Box layouts across the app's Compose screens each get their measure policy from a different local helper. This file uses BoxMeasurers.boxPolicy. Elsewhere there are BoxLayouts.boxMeasurePolicy, BoxPolicies.boxPolicy, BoxMeasurer.create, BoxAlignment and others, all doing the same job under different names. That makes the code hard to follow. It also means the common top-start, non-propagating case probably builds a fresh policy each time, where the standard one could be reused. Every Box should get its measure policy the same way, from the foundation layout library, with alignment and constraint behaviour unchanged.

In this file, the transfer card section and the clipboard/state section both build a Box by hand. Each calls BoxMeasurers.boxPolicy with Alignment.Companion.getTopStart() and false. It then hashes the composite key, reads the current CompositionLocalMap and materializes the modifier. The other screens do the same, but each goes through its own helper: BoxLayouts, BoxPolicies, BoxMeasurer.create, BoxAlignment.c and so on. Some of these are probably thin wrappers around the library call. Others may allocate a new policy on every recomposition. Either way, the scattered names hide that it is one operation.

I'll point every call site at BoxKt.maybeCachedBoxMeasurePolicy from androidx.compose.foundation.layout and add that import where it is missing. That function already returns a shared instance for each of the nine standard alignments, for either propagateMinConstraints value, and builds one otherwise. Going through it gives the reuse for free and one name to grep for. The alternative is to keep a local helper and fix it, which would just keep one more indirection alive.

The alignment and propagateMinConstraints arguments must be passed through exactly. Here both calls use top-start with false. TaggedLambda3 passes true, which must survive the switch, as must call sites that pass other alignment values such as ComposeHelper.offsetTopStart or Alignment.c. The local variable types at some sites differ: BoxMeasurer, BoxPolicy, AlignmentSpec, MeasurePolicyRef. They still need a look to confirm they accept what the library function returns. Once nothing calls the old helpers, they can probably be deleted. A test should check that Box children still land at top start, and that min constraints propagate only where true is passed.